The address screens each import AddressItem from a different package (item, address, addressview, address.model), and these classes disagree on field names such as subtitle and fullAddress. I want one shared AddressItem used across the list, edit and delete screens, so they stay in sync.

AddressesViewModel imports AddressItem from item and logs its page view through ViewScreenLog.ADDRESSES from the analytics package. The other address screens use their own copies: the list adapter reads item.subtitle, and the delete sheet reads fullAddress. Because there are several classes with slightly different fields, one address can't move between screens without conversion, and a rename in one copy silently diverges from the rest. I'm consolidating on a single app.model.AddressItem with id, title and address. Every screen then refers to the text as address.

In this file I only need to switch the import to the shared type. I'm also dropping the ViewScreenLog dependency and setting screen = "Addresses" directly in the logPageView builder. The "Addresses" string already matches the from value the new AddressesClickLog uses. The page view still fires once per ViewModel instance, from init after the state is initialized.

Elsewhere, the adapter, diff callback, delete collector, edit ViewModel, GetAddressesCoroutine and the Java callbacks all need the new import. The adapter and delete collector also need to read address instead of subtitle or fullAddress. The entity-to-item Converter probably has to produce empty strings rather than nulls, because the new type requires non-null title and address.

A test should check three things:
- The page-view log carries "Addresses".
- A converted entity with a missing title yields an empty title.
- The delete sheet shows the address text.